The RxJava callbacks in the follow-me network service, and in the related schedulers and share-trip error consumers, take parameters with meaningless names like `p1` and `obj`. When reading them, you have to work out from the cast what each value is. The parameters should be renamed to say what they carry, such as the throwable in the error handlers, so the code reads clearly. Behaviour must not change.

In FollowMeNetworkService there are three anonymous function objects whose `apply(@NonNull Object p1)` casts `p1` to `Throwable`. They pass it to `handleLinkError`, `handleStopError` and `handleStateError` respectively. The name `p1` tells the reader nothing. Only the cast shows that these are error-recovery functions receiving a throwable. I'll rename the parameter to `throwable` in all three. The signature stays `Object`, and the cast, the jacoco bookkeeping and the return stay exactly as they are, so this is a pure rename with no behavioural effect.

I could go further and give these anonymous classes proper generic types, which would remove the casts. But that touches the types of the surrounding Rx chains and is more than a readability pass calls for. Keeping the scope to names keeps the risk near zero. The same convention has to be applied consistently elsewhere. Error consumers in StopFollowMeScheduler and the ShareTripActivity consumers get `throwable`. Other callbacks get names for their cast type, such as `activeTrip`, `trip` and `location` in ActiveTripArrivedAtDestinationScheduler. There is no new logic, so no new test is needed. Existing tests should still compile and pass unchanged.